The adapter's isBufferImageChanged gives the wrong answer. Right now it reports true only while the buffer arrays are the very ones remembered by saveBufferImage. Writes made through setters never register as a change. After a program call, the result flips even if the returned bytes are identical. Callers need it to answer the question its name asks: does either buffer now hold different bytes from the saved image? The same fix is wanted across the sibling adapters too.

Right now saveBufferImage only stores references. saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. So setters that write into those arrays also write into the "saved" image. isBufferImageChanged then tests identity with ==. That makes it true exactly when nothing has been swapped, which is the opposite of what the name means. It goes false only after handleOutputFromCall assigns the arrays from getProgramParameterOutputData. Swapping the == result with a negation alone would not help. Because the saved image is aliased, in-place edits would still be invisible. The saved image has to be an independent snapshot, so I'll clone both buffers in saveBufferImage. I'll then compare contents with Arrays.equals and negate that, giving true if either buffer differs. That needs the java.util.Arrays import. handleOutputFromCall keeps replacing the arrays, and I'll only reword its comment, because the snapshot now survives the swap on its own. The same edit goes into the other adapters, including the three-buffer one.

Edge cases: Arrays.equals also catches a length difference if the returned output arrays differ in size. If saveBufferImage is never called, the comparison runs against whatever the save buffers were initialised to. In the adapter where they start as fresh zeroed arrays of the buffer length, that probably means "changed" once anything nonzero is written. Callers that relied on the old inverted meaning still need a look. A test should cover three things. Saving then setting a field reports true. Saving then doing nothing reports false. A call that returns the same bytes reports false.